When a page uses a data source tag for a chart view and the browser asks for that view's legend or overview before asking for any image of the view, the servlet answers with an empty chart. This is the order the README's form uses, so the legend and overview show none of the tag's data. A request whose `facesComponentId` names no view at all also gets an empty chart, and that chart stays in the session. The legend and overview should show the tag's data whatever the request order, and an unknown view id should be refused without leaving anything in the session.

In the servlet support, the chart for a request is looked up in the session under the view's key. If nothing is stored there, a fresh `IlvFacesChart` is always created and stored. Only after that is the `dataSourceId` request parameter read, and the data source component it names is applied to the chart. A legend or overview request from the README's form carries no `dataSourceId`. When such a request is the first for the view, it creates a chart with no data, and the legend and overview are drawn from that empty chart. The same path handles any id, so a mistyped or missing view still leaves a new chart under its session key.

The renderer already stores, under the view key plus `_data`, the id of the data source component it used for the view. I will read `dataSourceId` right after the lookup. If the parameter is absent and that session attribute is a String, I take the stored id. With that, the legend and overview find the tag's data whichever request comes first. I check `instanceof String` rather than just for non-null because I am not sure that attribute always holds an id: the existing test compares `ILOGCharts_chart5_data` by identity across submits, so it may hold something else in some cases. That needs a look. The explicit parameter still wins over the stored id, which keeps the documented behaviour.

The stored id also lets me decide when not to make a chart. If there is no chart in the session and no data source id from either place, no view by that id exists. I will throw a `ServletException` before anything is put in the session. I prefer this to creating a chart and removing it afterwards, and to returning a blank image, because a blank image would hide a mistake on the page. I also rewrite the class comment so it states the fallback and that unknown ids get no chart.

The renderer can also clear a chart's data, and the overview has to follow that. The overview is an `IlvFacesChartOverview` of the chart and should show exactly the chart's data. Today `IlvChart.setDataSource(null)` does not give the chart an empty data source. I will make a null source become an empty `IlvDefaultDataSource`, and document this in the method's comment. Then the chart, and the overview that follows it, both report zero data sets instead of keeping the old data or failing on null.

The test should load `chart.faces` and then fetch chart2's legend and overview before any image of it, checking that both contain the tag's colour 0x005bac. It should request the legend and overview for a nonexistent id, expect 500 for each, and assert that no `ILOGCharts_nothing` attribute was left in the session. Reaching the session needs the cookie-to-session lookup that an existing test does inline, so I will move it into a `session()` helper on `Browser` and use it in both tests. Finally, the test builds an `IlvFacesChart` with an overview, gives it one data set, and checks that the overview sees it. It then sets a null source and checks that both the chart and the overview report zero data sets.